The product model's field and accessor names don't match what the app stores in them. The specification text goes into "category", key features into "shop", and the list price into "rating". The retailer prices and the seller count sit in fields called price, discount, weight and stock. Every caller needs a comment to explain the mismatch, and it is easy to read or write the wrong value. Please rename the model so each field and accessor says what it holds. Parcel behaviour must stay the same: the same values, in the same order, with the same ones left out.

Product is a plain holder that implements Parcelable. Its fields are productId, name, description, category, shop, price, discount, weight, stock, thumbnail, rating and an offers list. The callers use them for other things. OfferResponseTask and ProductInfoLoadTask put the specification text into category, the key-features text into shop and the server's list_price into rating. ProductInfoLoadTask also puts the flipkart figure into price. Comments like "The shop field holds the key features text" and "The rating field holds the list price" exist only to explain this. The other three int fields probably carry the Amazon price, the seller count and the Snapdeal price in the same way. I need to confirm that at each call site before I pick their names.

The fix is a straight rename, with no change in behaviour. category becomes specification, shop becomes keyFeatures, price becomes flipkartPrice, discount becomes amazonPrice, weight becomes sellerCount, stock becomes snapdealPrice, and rating becomes listPrice. Each getter and setter follows its field. I also give the setter parameters clearer names. I considered keeping the old accessors as thin aliases so callers would not have to change. I decided against it. The aliases would keep the misleading names alive, and the whole point is that call sites should read correctly without comments. The other holders (Coupon, Offer) are being renamed in the same way, so callers get updated anyway.

The Parcel layout must not move. writeToParcel writes productId, name, description, the specification string, thumbnail, the list-price int, and then offers via writeList. The reading constructor reads them back in the same order, and offers still come from readArrayList(null). Only the names of the fields involved change, not their positions or types. So a Parcel written before the rename reads back the same way afterwards. The class comment names the fields that survive a round trip, so I update it to the new names. It now says that keyFeatures, flipkartPrice, amazonPrice, sellerCount and snapdealPrice come back as null or 0. That was already true of the same slots under their old names.

In the constructor I keep the same explicit zeroing. It zeroes flipkartPrice, amazonPrice, snapdealPrice and listPrice, which are the old price, discount, stock and rating. sellerCount, formerly weight, was never set there and stays that way. Its initializer already makes it 0. I also drop the redundant cast on the new ArrayList for offers, since it is already typed as List<Offer>. The list still starts empty, so addOffer works on a fresh instance without a null check.

Every caller of the old accessors has to move to the new names. That covers setShop, setCategory and setRating in OfferResponseTask, with getRating feeding attempts. It covers the same calls in ProductInfoLoadTask, including getRating feeding listPrice and setPrice for the flipkart figure. The explanatory comments next to those calls can go. I still need to check the fragments and adapters that display products. They probably call getShop, getCategory, getPrice, getDiscount, getStock or getWeight, and each of those needs the matching new name. The compiler will flag any I miss, because the old methods will no longer exist.

A unit test should build a Product and set every field through the new setters. It should parcel and unparcel the product, then assert two things. First, productId, name, description, specification, thumbnail, listPrice and offers come back intact. Second, keyFeatures, flipkartPrice, amazonPrice, sellerCount and snapdealPrice come back null or 0. A second check should confirm that a new Product has an empty, non-null offers list and zero for all the price fields.